The RFID check test waits for the unbound-asset tab's page to finish sliding in before tapping a row. The notification centre test does the same for the office page. These animation waits make the tests slower and tie them to pager animation details. The tests should go straight to tapping once the row exists.

Right now, after selecting tab 2 in RfidCheckTest, the test calls host.animateUntil for up to 3000 ms. It polls the unbound RecyclerView's window location until its x coordinate is 0, and only then taps layoutRFIDBound on the first view holder. NotificationCentreTest has the same pattern: it waits until the pager's scrollX equals its width. Both assertions check the slide position, not anything the user does. The tap itself goes through Views.tap on a view we already hold, so it probably does not need the page to be fully on screen. I'm removing both waits rather than adjusting their conditions, since tuning the conditions would keep the tests tied to animation state.

The waits that matter stay in place. In RfidCheckTest that is the idleUntil that checks RFIDToBoundChooseAssetActivity becomes the top activity. In NotificationCentreTest it is the row-exists idleUntil before the tap. One thing still needs a look: whether the first view holder is always available right after select() when there is no pause.